On a locker's action screen, the button that should start batch delivery never does. It always opens the at-desk (overdue) parcel list, even when the button reads "batch deliver". Couriers on a locker on the local network need that button to open batch delivery.

In the click handling of BoxLoginResultActivity, two branches decide what to open by checking whether btnThree is the batch-deliver button. One is case 3 inside the pageType switch reached from the btn_two click, the other is the R.id.btn_four case. The check calls toString() on the view itself, which gives the view's object description rather than its label. So the comparison with getString(R.string.batch_deliver) is never true, openPackageDeliver() is never reached, and the else branch always starts CourierPackageOverdueNewActivity. The fix is to compare btnThree.getText().toString().trim(), which is what was meant. The else path stays as it is for locker types whose third button is something else.

Keying behaviour off the visible label is brittle. A cleaner approach would branch on pageType. I keep the label check because the screen already decides labels per page type, and this is a minimal correction. A test should open the action screen with pageType 3 for a LAN locker, confirm btn_three shows the batch-deliver text, click through, and assert that PackageDeliverActivity is the next activity started.